Replace the opaque helper `sg1` used by hand-written `hashCode` and `toString` methods across the codebase, including `V6Chrome.hashCode`, with helpers whose names say what they do. Readers currently can't tell what `sg1.c` or `sg1.q` does without opening it. Every method must keep returning exactly the same values.

`V6Chrome.hashCode` folds its colour fields in constructor order. It starts from `Long.hashCode(this.Chrome) * 31`, applies `sg1.c(acc, 31, field)` six times, then adds `Long.hashCode(this.ChromeOnAccent)`. The arithmetic is fine. The problem is the name: `sg1` and its one-letter methods explain nothing, and the same pattern appears in many data classes and `toString` methods. I am moving the whole codebase over to a named helper class, `Strings2`, with `combineHash`, `concat`, `finish` and `endGroupAndFail`.

Here I swap the import and replace each `sg1.c` call with `Strings2.combineHash`, leaving argument order and nesting untouched. The `combineHash` overloads must match the old `c` and `d` signatures exactly. Some callers pass `(acc, 31, field)` and others `(acc, field, 31)`, so overload resolution needs checking. `sg1.a` calls, such as in `IpcRules2`, stay as they are for now, so `sg1` probably can't be deleted yet. A test should compare hashes from before and after the change for equal and unequal `V6Chrome` instances.